Several methods on PoopLogDatabase carry an odd trailing "2" in their names, such as getEntriesCount2, discardEntry2 and getMostRecentEntry2. This makes the API confusing to read and call. They should have plain names, with every caller and test updated to match.

Right now PoopLogDatabase exposes getEntriesCount2, discardEntry2, getMostRecentEntry2, getOverviewTotals2, getPhotoPath2, generateReport2, resetDatabase2, getMostFrequentAndRecentTypeAndVolume2 and getEntryIds2. Why they carry the suffix is unclear. The log line inside getEntryIds already says "getEntryIds()", and the javadoc and comments refer to the suffixed names, so the names have drifted apart. I plan a pure rename with no change in behaviour. getDateRangeStats calls getEntriesCount2 internally, and the comment there and the javadoc mentioning tryAndAlignEntry2 need to be updated as well.

Callers include the WorkerFragment task cases plus the test classes ViewsTest, EntryTest and DataTest. Other files that call these methods probably also need updating, and the compiler will catch any I miss. I won't keep deprecated aliases, because aliases would leave the clutter in place. Since nothing else changes, the existing tests are the check: they should still pass when they call the new names.